The checkout test suite has a scenario in which a courier company with weight/volume and ML Kit measuring enabled taps the measure button, goes to the camera preview, and gets measurements back into the first product row. This scenario ties the checkout suite to the camera preview screen and its result format. It does not belong in the checkout suite. The wanted outcome is a suite that covers only the checkout flows, with nothing left unused.

Right now CheckoutJobsTest has theCameraMeasuresAnItemForACourierOrder. It sets isCourier, isWtVolRequired and is_per_ml_kit on the stub server's company and logs in. It opens CheckoutFragment and clicks btn_measure. It then checks that the next activity started for a result is LivePreviewActivity. Next it fakes a result with request code 1001 and the extras "type" = "2" and "object_measures" = ObjectMeasures(20, 30, 40). After idling, it reads et_height and edsize from the first row of rv_product_list and expects "30.00" and "40.00".

This test depends on a lot outside checkout. It needs the camera activity's class, the exact request code, the extra keys and their string forms, the ObjectMeasures constructor order, and the row layout IDs. That makes it brittle. It is probably a poor fit for a suite about checkout jobs. I am deleting it outright rather than rewriting it to mock the camera. A narrower version would still have to copy the same result contract. If camera measuring needs coverage, a suite aimed at that screen is the better home.

With the test gone, the LivePreviewActivity, ObjectMeasures and View imports have no other users here, so I drop them. Intent, EditText and RecyclerView stay, because the rest of the class appears to use them. I still need to check that. The other tests, such as the one asserting a 36.0 total and the "Shop 3 | Market Road" receiver address, stay as they are. The suite should still compile and pass without this case.